The puzzle screen is full of unexplained numbers. Sound effects are triggered by passing literal ids such as 1, 2 and 3 to the sound manager, and the screen-size branch compares the SDK level against a bare 13. A reader has to go and look elsewhere to learn which sound plays or which Android release is meant. These calls should read for themselves, with behaviour unchanged, so the code is easier to maintain and harder to get wrong.

PuzzleActivity calls SoundManager.getInstance().playSound with literal integers. It passes 1 from the replay and change-level buttons, 2 when a newly selected word is found, and 3 when the congrats view appears after the board fades out. I want named constants in their place: CLICK_ID, WORD_FOUND_ID and CONGRAT. Those constants belong in SoundManager, so I still need to check that they exist there and that their values really are 1, 2 and 3. If any value differs, the wrong sound plays with no warning from the compiler. The CONGRAT name breaks the _ID pattern of the other two. That is odd, but I'll use whatever SoundManager defines rather than rename it here.

The display-size branch tests Build.VERSION.SDK_INT < 13. API 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That is the same number, so the getHeight/getWidth fallback is still chosen on exactly the same devices.

I'm not adding wrappers like playClick(), because a named constant keeps the existing SoundManager API and keeps the change small. The same cleanup applies to AppRater, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0. Nothing here should change behaviour. A useful test is that each event still plays the sound it did before, and that the display-size branch chooses the same path on devices below and at or above API 13.